When someone picks a day or week in the calendar of the sleep, activity or weight screens, the "MM/dd" date is always resolved into the current year. Picking a day from a previous year therefore loads or labels data for the wrong year. The picked period's own year should be used instead.

Right now the view models and the week readers get only an "MM/dd" string. They read it in the current year and step back one year when that date would lie after now. That works while the pager shows the periods ending today, but a day picked from more than a year back can never resolve to that year. A string such as "03/10" is ambiguous without more context. So each pick handler should first tell the view model the picked day's midnight, or the Saturday of a picked week. The year is then chosen as the latest one that puts the date on or before that day. When the picked day changes, the same "MM/dd" names a different day, so the stored date has to be forgotten and reloaded. Tapping a chart mode should return to the periods ending today.

This sleep test sets the date the way the daily pick handler does. So it must now pass the day's midnight (key) before calling setDate, mirroring the activity test, and it waits for hasData. A further test should probably pin down that a previous-year pick loads that year's entry and not the current year's. The SleepViewModel chart-mode handling and score placement need checking against the same rule.